The coroutine task class that drives the inbox sync, avatar loading, exclusive mutations and the bets/ledger fetch is very hard to follow. Channels, iterators, the mutator mutex, its mutators, suspend blocks and integer ranges all appear under short, unclear type names and single-letter members. Each kind of suspend call also goes through its own one-off helper. I want the class written against the real coroutine, channel and mutex types, with one consistent way of starting a suspend call on the task itself. Behaviour must stay exactly the same, so that maintainers can read and change these state machines with confidence.

Right now the class is typed against names like jv, ns, tv, rx1, ox1, zy0, ii2 and ga1, and it calls members such as b(this), c(), p(), a and i(this). In the channel-draining case, jv is a receive channel and ns is its iterator. The b call is a suspending hasNext, c() is next(), and p() is a non-suspending receive that returns a tv sentinel when nothing is queued. The sentinel is then mapped to null so that the received element wins. In the mutation path, rx1 is a mutator mutex whose a is the current-mutator reference and whose b is the lock. ox1 wraps a job, and zy0 is the suspend block. None of this is readable without reverse-mapping each name in my head.

I plan to retype each piece against the real kotlinx types. These are ReceiveChannel<Any?> with ChannelIterator<Any?>, MutatorMutex with current, mutex and Mutator(job), suspend () -> Any? for the block, 0 until n for the index range, and CancellationException("Mutation interrupted") for the displaced mutator's cancel. For the "prefer newest" step, tryReceive().getOrNull() already gives null on failure. The explicit sentinel check therefore disappears, and the rule stays the same: a failed receive counts as no newer item. If the channel ever delivers a literal null, it also falls back to the received element. That is consistent with treating null as "nothing newer" before.

The second problem is the helpers. lockWith casts the task to Continuation<Unit> just to lock a mutex, and getJsonWith exists only for repository.getJson. Several other sites call suspend functions with the task as continuation through the raw b(this) and i(this) members. I could add more single-purpose helpers, but that is how this mess grew in the first place. Instead I will have one private callWith(block: suspend () -> Any?). It starts the block unintercepted with this as the continuation and returns either COROUTINE_SUSPENDED or the value. The task is already a Continuation<Any?>, so no cast is needed. Every lock, every hasNext, every getJson and the mutation block itself then go through it, and the old helpers go away. The saved slots and labels around each call stay exactly where they are, so resuming at labels 1 through 4 still restores the same state.

The edge cases are in resumption. A resumed hasNext at label 1 must still read the Boolean from result, and the loop must keep returning suspended when hasNext suspends. The block in runExclusiveMutation is nulled in the label 2 branch, so callWith(block!!) is reached only at labels 0 and 1, before the block has started. The catch path must still clear the mutator with the compare-and-set loop and unlock the mutex before rethrowing. I also need the avatars loop to iterate every index from 0 up to, but not including, length.

Other files must agree with these names. MutatorMutex has to expose current, mutex and a nested Mutator with a job property, and those still need a look. The ChannelIterator and ReceiveChannel imports are new here. I should also check that CancellationException resolves to the intended class in this file's imports. Any other callers of the old short names probably need the same treatment.

Tests should pin down the following behaviour. The channel case launches with the newest queued item when one exists and with the received one otherwise, and it returns once hasNext yields false. Lock-then-resume paths behave identically whether or not the mutex is contended. A second exclusive mutation cancels the first one's job with "Mutation interrupted". The bets/ledger/notices/results fetch assembles the same JSON across suspensions at each label.